The device control methods on AbsControlDevice and its subclasses (LocalDevice, NoumenonDevice, CloudDevice, LocalHrdpDevice) have names that don't match what they do. setAlarm connects a device. connectLocal disconnects one. sendTraceRequest reads an attribute, and the other "send…" methods write attributes or run operations. The log messages and the control service calls already use the real meanings, so the names mislead anyone reading or calling this API and make mistakes likely. Rename these methods across the hierarchy and all callers so each name says what the method does, without changing any behavior.

In LocalDevice today, setAlarm(boolean, ISimpleCallback) is where the local connect happens. The comment there says "连接本地设备" and notes that an already connected sub-device succeeds without changing state. connectLocal, in the sub-device path, calls setConnected with false, so it is really the disconnect. sendTraceRequest logs "readAttribute". sendTokenCommand, sendControlArgs and sendControlQuery are the write, execute and execute-for-result paths, and the sibling classes forward them to controlService or cloudApi.sdk methods that already carry those real names. The mismatch is only in naming, and it shows up as contradictions. One example is release() in LocalDevice: its comment says it depends on connectLocal "always invoking its callback" in order to unregister the device even when the disconnect fails.

I'm renaming to connectDevice, disconnectDevice, readAttribute, writeAttribute, executeOperation and executeOperationForResult. These mirror the service-level names the overrides delegate to, so the names line up from top to bottom. I considered adding correctly named wrappers and deprecating the old names, but that would leave two names for each operation on an abstract class that every device type overrides. A straight rename is cleaner. Because these are @Override methods, the abstract declarations in AbsControlDevice and every subclass have to change together, or compilation breaks. Internal callers need updating too: release() in each class, disConnectQuietly and disConnectWithCallback in LocalHrdpDevice, and probably callers elsewhere that I still need to search for.

Comments that mention the old names also need updating: the LocalDevice release note, the CloudDevice inactive-shortcut comments, and the doc on the LocalHrdpDevice connected flag. Parameter names and bodies stay exactly as they are, including the early success returns in CloudDevice when the cloud is inactive. Tests should check that connectDevice and disconnectDevice still reach the same controlService and cloud SDK calls as before, and that release() still unregisters when disconnect fails.